The SDK's logging helper is still called `Logger2`, a name that says nothing about what it is or who owns it. Every logging call site across the native ad, bidding, request-filling and AdMob adapter code uses it. The logger should carry a clear, SDK-specific name so the code reads better and new contributors can find it. Logging behaviour, tags and messages must not change.

In this native ad implementation, `Logger2` is imported from the `logging` package and called in three places. One warns when the star rating asset cannot be parsed to a double. One warns when `registerView` gets a null view or a null or empty list. The last is a debug line for each click tracker URL before a `ClickTrackerStarter` is started. The class itself is fine; only the logger's name is the problem. I am renaming it to `SdkLogger` rather than adding a new class next to the old one, or keeping `Logger2` as a thin alias. Two loggers with the same API would split the call sites and leave the unclear name in use.

The rename means every importer has to switch in the same step, or the build breaks. That includes `NativeAdListener`, `BidResponse`, `SdkInfoFiller`, `RtbPrebidService`, `NetworkNativeImage` and the AdMob adapter init holders. The logger class itself has to be renamed too, so I still need to search the whole project for any remaining `Logger2` references. Here the `warn` and `debug` calls keep their tags, format strings and arguments exactly. No test should need new assertions. A clean compile, plus any existing tests that check log output, should show behaviour is unchanged.